A VoiceRoaming command that has no Enabled key is not reported as a format error. The request object defaults Enabled to false, so the missing key looks like an explicit request to turn voice roaming off. A missing Enabled key should be rejected as malformed.

Right now VoiceRoamingRequest sets Enabled to false in its field declaration. When the command dictionary has no Enabled key, the constructor probably never overwrites it. The handler checks null != Enabled before it acts, but with that default the branch for a null value can only be reached if a caller assigns null after construction. So a malformed command goes down the normal path as if it meant "disable". That path runs only in debug mode; otherwise the command is rejected as NotSupported. The fix is to stop defaulting the field, so it stays null when the key is absent and the existing null check treats it as a format error.

I'll correct both comments so they state the new meaning. A test should build a request without Enabled and expect a format error, and with Enabled false and with Enabled true expect the normal handling.